Closing a folder on the launcher does not stop it from tracking that folder. If a shortcut is moved into the folder after it has been closed, the folder contents fill up again even though no folder is open. Opening folders one after another can also leave several of them updating the same contents. Once a folder is closed, its contents should stay empty until a folder is opened again.

In LauncherViewModel, openFolder starts a coroutine in viewModelScope that collects repository.getShortcutsInFolder(folder.id) into _folderContents, and nothing keeps a reference to it. closeFolder clears _activeFolder and sets _folderContents to an empty list, but that collector is still running. The next time that folder's shortcuts change in the database, the flow emits and writes the list back. Each openFolder call also adds another collector, so a later open could be overwritten by an earlier folder's flow. I will hold the launched Job in a field. openFolder will cancel any previous job before launching a new one, and closeFolder will cancel it before clearing the list. Cancelling only in closeFolder would still leave collectors from earlier openFolder calls running, so both places need it.

The test should reproduce the leak. It gets the activity's LauncherViewModel through ViewModelProvider and creates a "Work" folder. It waits for that view model's first sync, which puts Mail back on the home grid, and then moves shortcut 1 into the folder. It opens the folder, waits for the contents to fill, and closes it. It then moves shortcut 2 into the folder, lets the UI idle for a while, and asserts that folderContents is still empty. The test builds Folder directly, so I will probably need to look at the Room setup for Folder and the other model classes.